The connection manager base class is being reworked: its hooks for preparing and closing the connection window, submitting background connects, cancelling pending work, looking items up by id and inserting or reparenting items now have different names and signatures. The concrete connection manager no longer lines up with it and does not compile. It needs to follow the base class without changing behaviour. Other parts of the application, such as the connection tree and the import and export tooling, also need a plain public way to work with saved connections without going through the dialog. That includes looking one up by id, opening one without prompts, finding the open connection for an id, reaching the shared group store, and saving a connection that came from elsewhere.

The concrete manager overrides a set of base-class hooks. One builds the ConnectionDialog when the shell is ready (onShellActivated) and one drops the dialog reference (clearConnectionDialog). Connects go through openAsync. Work in flight is cancelled with isConnecting/cancelConnecting. Items are looked up with findItem and added with addConnection, addItems or insertItems, and moved with replaceConnection. Several factory hooks, newItem, createItem and insertConnection, are also overridden. The base class is being renamed underneath all of this, so every @Override here has to move to the new name: prepareWindow, closeConnectionWindow, submitCallable, hasPendingTasks/reset, findById, insertItem, reparent, addAt, createConnection, createConnectionById, connect and getConnectionWindow. The bodies stay as they are, and only the names they hang on change.

A few spots need more than a rename. When a saved connection is missing or cancelled, the refresh path falls back to the dialog with openConnectDialog and a cast to Connection3. I'll call pickConnection(shell) on the base instead, which probably already returns the right type. That name is now taken by the base, so my own dialog-in-select-mode method becomes selectConnection. It reads the choice through getPicked and still clears the dialog reference in its finally block, now through closeConnectionWindow. The base's item insertion takes an array of ConnectionItem, so both places that insert the group folders the panel created pass created.toArray(new ConnectionItem[0]). One of those places called addItems and the other insertItems, and they now agree. The cancel paths, the progress dialog's onCancel and the "no future" branch of the connect flow, use reset and hasPendingTasks.

I could have kept the old names here as thin forwarding methods, but that would leave two vocabularies for the same hooks. The base already declares findConnection as abstract and builds its new concrete canMoveInto on findById, so matching its names is the cleaner path. I am widening findConnection to public, which Java allows for an override, so outside callers can use it directly.

The second need is a small public surface for other components. Today they would have to reach into protected or package-private helpers. I'll add thin public methods that delegate to existing internals. One opens a connection silently via connectWith. One resolves a saved config by id via resolveConnection. One finds any item via findById. One checks whether an id is known via hasConnection. One exposes the SharedConnectionTree store. One returns the connection already open in the tree, by asking the AppWindow controller with false as the second argument. These add no logic of their own, so their behaviour is whatever the delegates do.

The one method with real behaviour is save. It tries reparent with the connection's own id and group id. When reparent reports false, meaning nothing with that id was replaced, it appends the connection at index -1. The edge cases are a connection whose id is new, which should be added exactly once, and one whose group id differs from the saved copy's, which should be moved. I should check that reparent returns false only when the id is absent and not for other failures, or save could add a duplicate.

Tests should cover these. Saving a known id replaces it in place, and saving an unknown id appends it. selectConnection leaves no dialog reference after OK, cancel or an exception. Cancelling the progress dialog resets pending work. Creating a connection inside newly made folders still inserts those folders before the connection.